When I open a car picture and tap Next, closing the first detail screen breaks the picture on the new one, because the picture it shows gets freed. Also, after the detail loader has fetched one picture, a later picture of a different size seems to come out at the wrong scale. I want the next picture to stay whole when an earlier detail screen closes, and each picture sized by its own dimensions: a 3840:2160 image shown 1920 wide, a 1024:768 one kept at 1024.

Today `detailActivity.onDestroy` closes the database handlers and the ad, then calls `picFromUrl.recycle()` whenever `picFromUrl` is not null. The comment calls it the shared bitmap, so it probably belongs to whichever detail screen loaded most recently, not to the one being destroyed. With Next, the first screen is still alive under the second. When the first is paused, stopped and destroyed, it recycles the bitmap the second is showing. My fix is to recycle only while this activity is still the newest detail screen, so the condition becomes `picFromUrl != null && context == this`. I assume `context` points to the latest detail screen, which I still need to confirm. Dropping the recycle entirely would leak a large bitmap every time the last screen closes. Giving each screen its own bitmap would touch every place that reads `picFromUrl`, so that is a much larger change.

The scaling problem is probably in `ImageDetailLoader.downloadImage`. It likely keeps the sample size or target size from its first call and reuses it for every later picture, instead of working it out from the size string passed with each call. That part still needs a look. The fix belongs there: compute the scale per call from that call's size.

I want two tests. The first builds the first screen through an `ActivityController` and waits for `picTitle` to fill in. It then clicks `butNext`, waits for the second screen's title, destroys the first screen, and asserts the second screen's picture is not recycled. The second test uses one loader to fetch a 3840:2160 image and then a 1024:768 one, expecting widths of 1920 and 1024. The test server has to serve both files.